The middle tab of the home screen comes up empty. Its pager has titles but no pages, so a user whose downline buyers have placed orders cannot see the orders waiting for them on the 收单 page. The middle tab should show its pages, and the 收单 page should list each pending downline order with the buyer's nickname. Without it, an upline user has no way to find and act on orders that depend on them. The home tests should cover this. They should also confirm that the shortcut that opens the official-material screen is labelled 官方素材.

In MiddleFragment the titles list is filled from homeTabTxts, but the fragment list that backs the pager stays empty. I will add MiddleCollectFragment.newInstance("0") and MiddleOutFragment.newInstance("3") to it. The arguments are probably order-status codes, and I still need to check how each fragment reads them. Once this is in, the 收单 list can show rows, and each row carries a tv_user_nick view with the buyer's nickname.

That breaks an assumption in HomeTest. shownTab works out which tab is visible by looking for a view that only one tab has, and for the mine tab that view is tv_user_nick. When the middle tab's rows also contain tv_user_nick, the lookup can no longer tell the two tabs apart. So the mine marker should become iv_mine_setting. I still need to confirm that this id appears only in the mine layout. I prefer that to giving the row views new ids, because the row id reads naturally for a nickname and the test marker is the more fragile part.

The test should go through the real path. In goodsCartIconOpensCartTabAndFlagsPickTabs, the fake server first registers buyer 13900000201 with PHONE as its upline, and that buyer places an order for product 1003 with quantity 1. After the test switches to the middle tab and shownTab reports 2, it finds rl_collect_list. The list loads asynchronously, so the test awaits an item count of exactly 1 rather than reading it straight away. It then checks that the first row's nickname is 买家0201. After that it declines the order through server().decide(order, false). That probably keeps the pending order from affecting the mine-tab checks that follow, though I should look at what those checks read.

I will also extend shortcutsOpenTheirScreens. It reads the first child of ll_good_spike and asserts that the text is 官方素材. The cast assumes that child is a TextView, so the layout has to keep the label in that position. The test still pins the existing mapping of ll_good_spike to HomeOfficialActivity.